The selection-suggestion code refers to its collaborator and helpers by opaque names such as x81, b(), a(), e, g, hv1 and b5.o. That makes it hard to follow what the owner does, what is locked, and what is stored. Give these meaningful names across the selector, the classify coroutine and their tests, keeping behaviour unchanged.

TextSuggestionSelector builds a TextSelection request from the offset's min and max. It sets default locales from owner.b(). On API 31 and up it calls b5.o on the request to ask for a classification. When no classification comes back, or below API 31, it hands the work to owner.a(text, suggestedOffset, classifier). Otherwise it takes owner.e as a lock and writes an hv1 holding text, offset and classification into owner.g.value. The logic is fine. The names say nothing about roles, so I'm renaming instead of restructuring: x81 becomes SelectionClassifier, with defaultLocales(), classify(), lock and classifiedRange. hv1 becomes ClassifiedRange, and b5.o becomes Api31Impl.setIncludeTextClassification.

Every user has to move together. TextClassifyCoroutine's engine field and its call, the TransitionsAndTextTest assertions, and ScrollDragTest's constructor call all need updating. xj1, vj1 and ie1 in classifyWith stay as they are for now. The !! after the null check under the lock stays too. The existing test should keep pinning the behaviour: the widened range 5 to 13 with stored text "555 1234", the fallback range 0 to 4 through classify, and 14 to 17 through TextClassifyCoroutine.